The CR live channel screen plays and lists nothing. Asking the CR live helper for the channels of a kind always returns an empty list, and loading a page does nothing, so the player and its list popup have no channels to show. The helper should return the real CR channels for a named kind, in the order of their numbers. "All" should give every CR channel, the favourites entry should give the saved CR favourites, and any other name should give that category's channels. An empty name should return the channels of the kind loaded most recently.

Today queryChals in CRLiveHelper calls TextUtils.isEmpty on its argument, throws the result away, and returns Collections.emptyList(). checkPage makes a similar no-op call. So everything that reads channels through the helper gets nothing: the page set up from chalPage and the list browsed by chanPage. The companion LiveHelper has the same empty stubs and is being filled in alongside this one. I'll follow its shape so the two helpers behave alike.

The helper needs some state that remembers the last loaded kind. That way an empty name can return it, and callers can ask with "" without knowing which page was loaded. I'll keep a public list, pageChals, that starts empty. checkPage looks up the kind at the given page in DBMgr.queryLiveKinds(), queries that kind's channels by name, and stores them. A page outside 0 to size−1, negative included, leaves an empty list instead of throwing.

For a named kind there are three branches. The "all" string gives queryLiveChalsCr. The vod_fav string gives the favourites, read as Gson JSON from the LIVE_CR_SP preferences under CR-FAV-LIST with the existing LoadChanListTask type token. Any other name gives queryLiveChalsByCategory. Unlike LiveHelper, whose favourites are a list of names filtered against the database, the CR favourites are stored as whole records. If the stored string is empty, Gson probably returns null, so the loop that converts records into Chal objects has to guard against a null list. Each Chal gets the record's id as an int, plus its name and url. The Collections import goes away.

Tests should cover these cases: an empty name returns whatever checkPage last stored; "all" and a category name return the matching channels in database order; favourites with nothing stored give an empty list; and checkPage with an out-of-range page gives no channels.